Screen recording through ScreenRecordUtil yields no usable video. The media projection is requested with the wrong result code, the recorder never begins capturing after the virtual display is set up, and tearing the utility down leaves the recorder, the virtual display and the projection running. Recording should work from start to finish, and calling destroy should fully release every capture resource so a later session can begin cleanly.

As it stands, createMediaProject passes REQUEST_SCREEN_CODE to getMediaProjection. That is the request code of the permission activity, but the method wants the result code returned in onActivityResult. When the user grants capture, that result is Activity.RESULT_OK, so I pass that constant and keep the Intent the caller already supplies. Next, the virtual display mirrors frames into mMediaRecorder.getSurface(), but nothing calls start on the recorder, so no file is ever written. Starting it right after createVirtualDisplay, inside the mMediaProjection null check, ties the start to a projection actually existing. I also keep the VirtualDisplay that createVirtualDisplay returns in mVirtualDisplay, which probably needs a field declared elsewhere in the class, so that destroy can release it.

Right now destroy only clears isInit and mMediaProjectionManager. I want it to stop and release the recorder, then release the display, then stop the projection, nulling each one. MediaRecorder.stop throws a RuntimeException when no valid data has been captured, for example when stopped right after start. I catch that and log it through L.e, so that release still runs and the rest of the cleanup goes ahead. A test should check that destroy after a short or failed recording doesn't throw and leaves all three references null, and that a granted projection gets a non-null mMediaProjection.